BaseUtil no longer matches the APIs it wraps. The event bus now uses different method names, and the permission helper is no longer reached through a singleton accessor. Update the BaseUtil wrappers so the module compiles again and callers keep their current entry points.

BaseUtil is a thin facade. postEvent forwards to AppEvent.post, postEventDelayed forwards to AppEvent.postDelayed, and the owner-based subscribe forwards to AppEvent.subscribe. hasPermissions and the permission-dialog path go through PermissionUtil.instance. The underlying utilities have been reworked. AppEvent now exposes send, sendDelayed and subscribeWithOwner, and PermissionUtil is probably an object now, so the .instance accessor is gone. That leaves these call sites stale.

I keep BaseUtil's own public names and signatures (postEvent, postEventDelayed, the subscribe overload, hasPermissions) exactly as they are. Only the forwarding bodies change, so the rest of the project sees no difference. The other option, renaming the facade to match, would spread the change to every caller for no benefit. I should still search for other direct uses of AppEvent.post or PermissionUtil.instance elsewhere. A test should check that postEvent and postEventDelayed still reach an owner-scoped subscriber, and that hasPermissions returns the same result as before.